Several territory checks keep the nation controlling a position in a local named `land`. The name reads like a place or a chunk rather than a nation's UUID, and the same value is compared against `attackerNation`, `home` and player nations. Rename it so readers stop misreading these comparisons.

In TruceAggressionService, the result of `controllingNation(...)` for the victim's dimension and block position goes into `land`. Then `attackerNation.equals(land)` decides whether a hit on the attacker's own soil is only recorded and does not break the truce. BastionService and PeaceTerritoryShieldService use the same pattern with the same name. Because `land` holds a nation UUID, or null for unclaimed ground, a reader can easily think these checks compare a territory id against a nation id. I want the type of the value to show in the name, so I'm renaming it to `landNation` in all three services together and keeping the term the same everywhere.

This is purely a rename. The null handling stays as it is: `.orElse(null)`, the `attackerNation != null` guard, `equals` against a possibly null argument, and the early `return` all stay. In the shield service, `landNation` is still passed to `PeaceTerritoryShieldPolicy.blocks`. No test needs to change, and the existing truce, bastion and shield tests should pass without edits. I'll check that no other local in these methods is already called `landNation`.